In the adapter's bind code, the cast holder local is named `ViewHolderitemAdapter`. That name is capitalised like a type and wrongly suggests an adapter. It should get a conventional lower-camel name that says what it is. Behaviour must not change. Sibling adapters need the same cleanup so they stay consistent.

In `onBindViewHolder`, when the holder is a `ViewHolderitem`, the code casts it into a local called `ViewHolderitemAdapter`. It then tags `layout1`, `tv1` and `tv2` with the position and fills `tv1` and `tv2` from `CommunicationListMainMenus.get(0).data.get(position)`, using `title` and `datetime`. The name breaks Java local-variable casing and calls a view holder an adapter. That misleads anyone reading alongside the `RecyclerView.Adapter` class itself. I'm renaming it to `viewHolder`, a plain rename with no change in logic.

The same local appears in other adapters, such as `BusinessreportListAdapter` and `BusinessreportReadListAdapter`, and I'm applying the same rename there. I also need to check that no other local or parameter called `viewHolder` already exists in each method's scope, since that would shadow it or fail to compile. No new behaviour needs testing. It is enough that the project still compiles and each row still shows the same title, date and tags.